The Robolectric tests for the voucher detail screen, and the home and startup tests, cast the result of findViewById to RecyclerView, ViewPager, ListView or LinearLayout by hand. These casts are redundant and draw lint warnings. The tests should read cleanly, with no redundant casts, and keep the same behaviour.

In DetailTest, two tests get the voucher list with an explicit RecyclerView cast on detail.findViewById(R.id.recyclekupon). One test checks the coupon's name, description and code. The other is changeDataShowsTheNewCouponAndFetchesAgain. The sibling tests do the same for the pager, the dots layout, the history ListView and the vouchers list. On current SDKs findViewById is generic and infers its return type from the assignment target, so when the result goes straight into a typed local the cast adds nothing.

I am dropping only those casts. The inline casts such as ((TextView) list.getChildAt(0).findViewById(...)).getText() stay, because a chained call has no target type to infer from. In NewHomeTest I am also swapping assertEquals(null, ...) for assertNull, which needs the static import. None of this changes behaviour, so the tests themselves are what has to confirm it: they should still compile and pass, adapter waits and item counts included.